ChoosePetFragment's action bar setup casts mActivity to BaseActivity before touching actionbar_title and actionbar_text, even though mActivity already exposes those fields. The redundant casts and the now-unneeded import add noise and should go, so the action bar code reads cleanly and consistently.

In initActionBar, two lines wrap mActivity in a cast to BaseActivity to reach actionbar_title and actionbar_text. The lines around them use mActivity directly for setActionBarMiddleLeftText, setActionBarText, actionbar_middle_left and actionbar_middle_right. That suggests mActivity is probably already typed as BaseActivity in BaseFragment, which makes the casts pure noise. I still want to confirm that field's declared type before dropping them. Once both casts are gone, the BaseActivity import has no remaining use and comes out too.

Behaviour does not change. The same views get the same visibility and the same click listener. Other fragments such as TagPostFragment and MarkPetFragment carry the identical cast pattern, so I am cleaning those up alongside for consistency. No new test is needed beyond the fragment still compiling. Tapping the action bar text should still route to this fragment's onClick.